In the scan capture screen, the public method that resumes camera preview and decoding after a rejected scan is named `autoLogin`. That name suggests login behaviour it does not have and misleads readers and callers. It should carry a name that says what it does, with behaviour unchanged.

`MipcaActivityCapture` has a public method, `autoLogin`, whose doc comment says it resumes preview and decoding after a rejected scan and does nothing while the camera is not open. The body only calls `handler.restartPreviewAndDecode()` when `handler` is non-null. It is called from the two scan-result branches that do not start a new activity or finish: the "else" after a rejected parsed result, and the fallback before the toast for bar code or other captures. The activity extends `AutoLoginAppCompatAty`, so the name may be easy to confuse with something from that base class. I don't know where the name came from, but it is clearly wrong for what the method does.

I'm renaming it to `restartPreviewAndDecode`, matching the handler call it wraps, and updating both call sites. The null check and behaviour stay the same. Because the method is public, I still need to search the project for other callers, and check whether the base class declares an `autoLogin` that this was overriding. If it does, renaming would change dispatch, not just the name. A test should confirm that rejected scans still resume decoding and that calls with no handler stay a no-op.